The comment text watcher reads the send button from the activity as `commentButton`. The activity's fields are being renamed to the `m`-prefixed style already used in other screens, so the watcher would no longer compile. It needs to follow the rename and keep enabling and disabling the send button as the user types.

BaseInfoDetailCommentTextWatcher reaches into the activity for its send button, `commentButton`. While the comment text is empty, it sets the disabled drawable and makes the button unclickable. Once there is text, it sets the selector drawable and makes the button clickable again. The activity's view fields are moving to `m`-prefixed names, and the comment button is becoming `mCommentBtn`. Other helpers change the same way in this rename: the load-more listeners now point at `mFooterView`, `mProgressBar` and `mLoadMoreText`, and the deadline handler now points at `mTimeText` and `mBtnVote`.

I could add getters on the activity, but every sibling helper accesses the fields directly. To stay consistent, I'll only swap the identifier and leave the empty check, the drawables and the clickable flags exactly as they are.

The declaration in the activity, and any other code that still uses `commentButton`, probably need a look. A compile is the main check. A quick manual test should confirm that clearing the input disables the button and typing enables it again.